The composable lambda adapter and the lazy item content casts still expect the project's own composition context type. The compose runtime passes its real Composer, so these casts no longer match. The wanted outcome is that they accept the runtime's composer and composable content renders without cast failures.

Right now ComposableLambda.invoke takes its first argument and casts it to app.runtime.ComposeContext before dispatching on kind. For kinds 0 to 2, primary is the item index and secondary the flags; for the others, primary is the flags. LazyItemContent makes the same cast on its x argument before handing it on with the adjusted changed flags. If callers now pass androidx.compose.runtime.Composer, both casts fail at runtime. The fix is to import Composer in place of ComposeContext and cast to it. The dispatch logic, the flag handling and the argument order stay as they are. I could keep a wrapper type or loosen the cast, but that only hides the mismatch. Since the downstream functions are probably being moved to take Composer as well, a direct cast is the cleaner choice.

Other files that import app.runtime.ComposeContext need the same swap. I should also check whether ComposeContext is still used anywhere, or whether it can go. A test should invoke ComposableLambda with a real Composer for one of kinds 0 to 2 and one other kind, and confirm there is no ClassCastException and the right content runs.